In the course list adapter, when an item's creattime can't be parsed, the kejiao_date2 label is never set for that row and keeps text from whatever item last used the recycled view. Such rows should show the item's own date instead.

Right now the adapter takes the first 10 characters of creattime into c, parses date1 and creattime with df, computes the millisecond difference, and sets kejiao_date2 inside the try. If df.parse throws on a creattime in an unexpected format, the catch is empty. Because list views are recycled, kejiao_date2 then shows a stale value that belongs to a different item. A comment above the parse already describes this behaviour.

The simplest fix is to set kejiao_date2 to c inside the catch. c is computed before the try, so it is already available, and its date-only part is a sensible fallback. I'll update the comment to match. One caveat: if creattime is shorter than 10 characters, substring throws before the try even runs, and this change doesn't address that. A test should check that an unparseable but long enough creattime leads to kejiao_date2 showing its first 10 characters.